The key-value store helper that holds the login state is hard to read. In the Kotlin screens it appears under the short, unclear name bg0, where `a` is both the MMKV instance and the lookup call. The Java click listeners reach the same store through a differently named helper. Anyone reviewing the login and VIP gating has to work out that these are one store.

I want every caller to use one clearly named store whose accessors say what they return. Behaviour must stay exactly the same, including the USER_STATES_NOTLOGIN default and the login prompts in the audio list screens.

In this fragment, three actions are gated on login: track, change and effects. Each reads `bg0.a("USER_STATES", "USER_STATES_NOTLOGIN")` and compares the `toString()` result with "USER_STATES_NOTLOGIN". When they match, a ConfirmDialog is built with `vc0(this, n)`, where n is 0, 1 or 2, and it offers to go to login. The effects path first rejects `.wma` files with a hint. The trouble is only naming. The same `bg0.a` identifier is also the MMKV field elsewhere, for example in SplashActivity and AudioCutActivity. The Java listeners use a separate MmkvStore with `getString`, `getValue` and `mmkv`.

I'm folding both names into a single KvStore. It gets `getString(key, default)` for string reads, `get(key, default)` for the untyped value, and `mmkv` for the raw instance. In this file I swap the import and point the three lookups at `KvStore.getString`, keeping the same key and default. I keep the `.toString()` and the exact equality check so the gating stays identical: only the literal NOTLOGIN value, or a missing value that falls back to it, blocks the screen. I'm not touching `vc0` or the `mmkv.a`/`mmkv.b` calls. Renaming those would widen the change beyond the store itself.

The same rename has to reach every other user of the store. That covers AudiosListFragment, AudioCutActivity, SplashActivity and the Java listeners, including the ones for pay, audition, mix and extract. A leftover `bg0` or `MmkvStore` reference won't compile, so the build should catch any I miss. A test should check three things for each of the three actions. With no stored USER_STATES, the login confirm dialog shows with the right index. With any other stored value, the target screen opens. A `.wma` file on the effects path still gets the hint before any login check.